When several network requests run at the same time, they all pass one shared HTTP context to the client, so one request can end up picking up another's connection state and fail or get mixed up. Each concurrent request should execute independently while still sharing cookies.

Right now the run method executes every request with HttpUtil.mLocalContext, a single static context shared by all runnables. HttpClient stores per-execution attributes in the context it is handed, such as the connection, target host and request. With several requests in flight, one execution can overwrite or read another's entries, so a request may see a connection that belongs to someone else. The shared context is probably there on purpose, to carry the cookie store.

I want to keep cookie sharing but isolate the per-request attributes. Wrapping it per call as new BasicHttpContext(HttpUtil.mLocalContext) does that. Reads fall through to the parent, so the cookie store is still found. Writes land only in the child. That beats dropping the shared context, which would lose cookies, and beats synchronizing execute, which would serialize all requests. Nothing else here needs to change. A test should run two requests at once and check that neither sees the other's connection, and that a cookie set by one request is still sent by a later one.